Across the codebase, alias members are tagged with comments such as "Other names callers use for the members above." These comments say who calls the aliases and why, which the code does not back up. Such claims can mislead readers. The comments should go. Where a doc comment also says what a member returns, keep that part.

In BookletContext, a row of default methods forwards to the real getters: getNavigator, getNavigation and getHistoryManager go to getServiceSettings, getPolicies and hh go to getSettings, and so on. A line comment above the group calls them names that callers use. The Javadoc on hh also says it is the name the web search uses. Neither statement is something the interface can vouch for. So I delete the group comment. I trim the hh Javadoc to "The device policy, which refuses blocked events (SettingsStore.SG)" and keep the behavioural note, since that describes what the returned store does.

The same pattern shows up in many other classes, including XORablePanel, NumberParser, PDFCacheManager and SwitchAppUtils, and they need the same treatment. I delete comments that only give the alias's origin, and I reword the ones that also describe behaviour. I leave every method signature and body as it is, because callers still depend on these names. This is comment-only work, so there is no behaviour to test. A compile check is enough to confirm that no comment edit broke a declaration.